Java code in the app cannot start the vault entry actions (move to trash, delete, restore, update), because they exist only as private suspend functions on VaultViewModel. Java callers need a block they can hand to runGuardedStatic that runs the chosen action as a suspend function with the caller's continuation. Until that exists, these entry actions cannot be triggered from the Java side.

Right now this file holds four private suspend extensions on VaultViewModel: moveEntryToTrash, deleteEntry, restoreEntry and updateEntry. Only updateEntry skips the support message and just refreshes the entries. Java cannot reach any of them. runGuardedStatic takes a P2.c_2, whose method a receives the continuation. So I will write one public class in this file that implements P2.c_2, holds the view model, the entry and an int kind, and dispatches in the order of the functions: 0 trash, 1 delete, 2 restore, 3 update. One class with a kind switch matches how the callers pass an int, and it follows the same shape as the maintenance and create blocks elsewhere. The Java side passes a continuation argument that is always null, so I accept it and ignore it. The delete call site puts that slot first, so it gets its own constructor that fixes kind to 1. The argument order at the call sites probably still needs a look.

Inside a, I wrap the dispatch in a suspend lambda and call startCoroutineUninterceptedOrReturn with the completion cast to Continuation<Unit>. That way a suspension hands the suspended marker back to the caller, and the result or exception resumes the completion. Any kind other than 0, 1 or 2 falls through to update. A test should check that each kind calls the right action, that the delete constructor maps to kind 1, and that suspension and exceptions reach the completion.